The view model's read-only `state` and `position` are declared as `GalleryItems`, a type that does not describe them. Callers cannot treat them as the state flows they are. They should be typed as read-only state flows, the same as in the other state-holding classes.

In PlayerPluginViewModel, `mutableState` and `mutablePosition` are MutableStateFlow. Their public read-only counterparts, `state` and `position`, are declared as `GalleryItems`. The name is unclear and says nothing about current-value semantics, so consumers probably cast or go through an odd adapter to collect or read them. The same mistyping shows up in ProcessStateBase, PlaybackSessionTracker and PlayerBinding. There I switch fields and locals to StateFlow and replace the `FlowAdapters.asReadOnlyFlow` call with `FlowKt.asStateFlow`.

Here the fix is to declare both fields as kotlinx's StateFlow and import it. This exposes a read-only view without handing out the mutable flow. The assignments in the constructor still need a look to confirm they produce a StateFlow, probably via `asStateFlow`. A test should check that `state` and `position` are StateFlow instances whose `value` tracks writes to the mutable flows.